When the user refuses a permission, the dialog asking them to go and grant it shows two buttons with no text, so nobody can tell which one cancels and which one leads on to granting. Both buttons need clear labels, one for cancel and one for going to authorize. The dialog code should also use the same readable QMUI dialog API that the rest of the app is moving to.

Today showPermissionDialog builds a dialog through `b.a`. It sets the message with `B`, adds two actions through `c` with empty string labels, and shows it with `v`. The first action only dismisses. The second dismisses and then calls `j_2.j(activity, deniedPermissions)`, which probably opens the permission settings flow. The blank labels are the real bug: both buttons render empty. The single-letter calls also make the dialog hard to read and hard to check. The other activities and listeners are switching to `QMUIDialog` and `QMUIDialogAction.ActionListener`, so this helper should use the same named API for consistency.

I'll build a `QMUIDialog.MessageDialogBuilder`, call `setMessage` with the message text unchanged, and add the two actions with `addAction`, labelled "取消" and "去授权". The lambdas must still fit `QMUIDialogAction.ActionListener`. I'll keep the action order and behaviour exactly as they are, and finish with `show()`. The `g.c.a` imports stay. A test should check that the dialog shows the message and both labels. It should also check that cancel only dismisses, and that the authorize action dismisses and passes the same denied-permission list to `j_2.j`.